PlaceStore guards writes to its places file with an odd, unclear lock-like object named `dispatcher`, of type h2.c_2. Its type name and field name say nothing about what it does. The store's writers should be serialized by a plain, well-understood coroutine lock, so the locking is easy to read and check.

PlaceStore keeps a field named `dispatcher` of type h2.c_2, built from h2.d_2.a(). Its name suggests a coroutine dispatcher, but elsewhere it is released through a method `e(owner)`, where the owner comes from an h2.b_2. That looks like an unlock, so the object is probably a mutual-exclusion lock around access to the AtomicFile and the places state. I want to replace it with kotlinx.coroutines' own Mutex, created unlocked with MutexKt.Mutex(false), and rename the field to `mutex` so readers see what it is. I would rather use the standard type than keep wrapping the unclear h2 one.

The release site in LazyListLambda (case 3) has to call Mutex.unlock with the same owner token. Whatever acquires the lock probably needs the same change, and I still need to check how h2.b_2 supplies the owner. A test should check that concurrent saves run one at a time and that the lock is released after both success and failure.